The integer and boolean value decoders in Script switch on bare numbers (0, 4, 5, 6, 1, 7) for the value type. Readers cannot tell what each number means without cross-referencing the encoding, and it is easy to get one wrong. These branches should say which type they handle, with no change in behaviour.

Both decoders split an encoded value into a type with getType and an index with getIndex, then switch on the raw type number. For integers, type 0 evaluates the string at that index as an expression. Type 4 reads from the ints table, type 5 returns the index itself, and type 6 returns its negation. Any other type yields Integer.MAX_VALUE. For booleans, type 1 evaluates the string as a condition, and type 7 is a literal that is true only when the index is 0. Nothing in the switches says what the numbers mean, so a wrong number would pass review.

I'll replace each literal with a named type constant: TYPE_INT_EXPRESSION, TYPE_INT_TABLE, TYPE_POSITIVE and TYPE_NEGATIVE for integers, and TYPE_BOOL_EXPRESSION and TYPE_BOOLEAN for booleans. I still need to check that these are declared as compile-time constant ints, which switch labels require, and that their values are exactly 0, 4, 5, 6, 1 and 7. A mismatch would silently change decoding. Since behaviour should not change, a test should encode one value of each type and check that both decoders give the same results as before. It should also check that an unknown type still returns Integer.MAX_VALUE from the integer decoder.